The video local play screen's seek bar and player state listeners are standalone classes named VideoLocalPlayActivity$2 and VideoLocalPlayActivity$3. These numbered names say nothing about what each listener does, which makes the screen hard to read and maintain. Each should have a name that describes its role.

In the activity's setup code, the seek bar gets a VideoLocalPlayActivity$2 instance and the video view's state change listener is a VideoLocalPlayActivity$3. Each class takes the activity in its constructor and keeps it in a final field. The $2 class, per its doc comment, updates the time label while the thumb is dragged and seeks only when the touch ends. The $3 class implements BaseVideoView.OnStateChangeListener. The `$` plus a number reads like an anonymous inner class, but these are top-level package-private classes, so the names are unclear and misleading. I will rename them to VideoSeekBarListener and VideoPlayStateListener. I am keeping them as separate classes rather than folding them into lambdas or inner classes, because that would be a larger change than a rename.

Along with the class names, the constructors get renamed and the files move to match. Behaviour should stay exactly the same. The two construction sites in this activity must be updated. I still need to search the rest of the project for other references to the old names, for example in ProGuard rules or in reflection. There is no new logic for a test to pin down beyond checking that the code compiles and that seeking and state updates still work.